The Kanas integration tests are flaky whenever other test runs on the same machine post events to the same collector port. Those stray events get counted as this run's. There is also a race: the retry test reads the waiting events again after its wait finishes, so it can see different data from what it waited on. The tests should only consider this run's session and assert on exactly what they waited for.

Right now the `received` helper in KanasManagerTest waits until any collected event matches the caller's predicate, then returns the first match. The collector listens on a port that other runs on the same machine can also post to, so an event from a different session can satisfy the predicate. I will wrap the caller's condition so it also requires `e.sessionId` to equal `Kanas.get().getSessionId()`. Every caller then gets filtering by the current session with no changes at the call sites. I'll rename the parameter to `condition` so the combined check can keep the name `predicate` in both the await and the lookup. I'm making the same fix in LifecycleCallbacksTest through a session-filtered `events()` helper. Its old allMatch assertion on session ids would now fail for a harmless reason, so it goes.

In the retry test, the await calls `waiting()` and then checks the retry count. Afterwards the test calls `waiting()` again, and the storage may have changed between the two calls. So I will capture the array inside the await lambda and assert on that same snapshot. A lambda needs an effectively final holder, so I'll use a one-element array of arrays. Separately, `storage()` should read the running uploader's LogStorage instead of opening a fresh SqliteLogStorage, so retry counts come from what the uploader actually sees.